The ebook repository factory in the DI layer still declares its client-provider parameter with an unclear type, `a_2`, and calls an opaque `Preconditions.d`. Its javadoc names that method too. This makes the factory hard to read and out of step with the other factories being cleaned up. It should use standard Dagger and javax.inject names.

`provideEbookRepository` currently takes a `RepositoryModule`, an `EbookApi` and an `a_2` for the OkHttp client provider. It delegates to the module and wraps the result in `Preconditions.d`, which is imported from `dagger.internal` alongside `Factory`. What `a_2` stands for is unclear from its name alone. The javadoc says the second dependency arrives as a provider rather than a resolved value, so I type it as `javax.inject.Provider`. The matching module is moving to `javax.inject.Provider` as well, so the signatures line up. I spell the type fully qualified rather than importing it. That avoids a clash with a `Provider` simple name, which sibling factories use for `dagger.internal.Provider`.

I replace `Preconditions.d` with `checkNotNullFromProvides`, the name the sibling factories now use. I also update the javadoc, drop the `C8.a_2` import, and keep the call shape unchanged. The module's `provideEbookRepository` signature still needs a check. A test should build the repository through this static path with a provider and confirm that a null result from the module is rejected.